In the address picker popup, choosing a province with no cities, or a city with no districts, leaves the previously selected city, district and street names and codes in place. The lower wheels also keep showing stale entries. Confirming then returns a mixed address that does not match the visible selection. When a level comes back empty, every level below it should be cleared.

Today setCityData and setCoutryData reset the wheel whatever the list, but only when it is non-empty do they ask the listener for the next level via onCityData or onCountryData with data.get(0).id. With an empty list there is no follow-up request, so cityName/cityCode, districtName/districtCode and streetName/streetCode keep their old values. The lower wheels keep their old contents too. setTownData, the last level, resets the street wheel but probably sets streetName/streetCode only from a non-empty entry 0, so an empty town list leaves the old street.

My plan is to cascade locally in the empty case. An empty city list blanks the city fields and calls setCoutryData with an empty list. An empty district list blanks the district fields and calls setTownData with an empty list. setTownData itself clears the street fields before refilling, so entry 0 overwrites them when present and they stay empty otherwise. I'd rather do this than call the listener with a dummy id, because no further data is expected. A test should feed an empty city list after a full selection and check that the city, district and street fields are all empty and the lower wheels are blank. I also need to check how the confirm path treats empty codes.